In scene 4 of the fairytale story, the two narrator lines about Mimi's dream ("米米迷迷糊糊的睡着以后，开始做梦了。" and the one about the little demons eating her teeth) do not play as narration. They are set up as spine transitions on the dream actor, so the voice clip and caption probably never play as spoken lines. They should be spoken and shown like every other line of dialogue in the scene.

In this scene class, the dream narration is built with SpineTransitionAction(dream, "s4_a1_aside_1", text) and SpineTransitionAction(dream, "s4_a1_aside_2", text). Elsewhere SpineTransitionAction takes an actor, a string that is empty for the dirtyTooth entries, and an animation name such as "dirty4". For the dream entries, the sound key and the Chinese text therefore sit in the animation-related slots, which looks like a copy slip. Mimi's lines use TalkAction(girl, "g_talk_1", soundKey, text), which is the dialogue path. So the asides are probably treated as animation changes instead of dialogue.

The fix is to build both asides with TalkAction. I would use the three-argument form TalkAction(dream, soundKey, text), with no talk animation, because the dream narrator has no mouth animation. Before relying on that, I still need to check that TalkAction has a constructor with that signature and that it treats a missing animation as plain narration. The first aside stays in the same action phase as the dirtyTooth transitions, and the second stays in its own phase, so the phase order does not change. A test should check that each aside phase plays its sound key and shows its caption, and that the phase finishes when the dialogue ends.